In the suggestions and report-problem screens, the field holding the "please log in" note is named noteLinearLayout. The view is actually a CardView, so the name is misleading to anyone reading or editing these activities. Rename the field to match its real type. Keep the binding and hiding behaviour exactly as it is.

Both SuggestionsActivity and ReportProblemActivity declare a CardView field called noteLinearLayout. In SuggestionsActivity it is bound with @BindView to R.id.activity_suggestions_note. In ReportProblemActivity it is a plain CardView field bound to R.id.activity_report_problem_note. ReportProblemActivity hides it with setVisibility(View.GONE) when the stored token is not "NULL_TOKEN". The name is probably left over from when the note was a LinearLayout. I want to rename the field to noteCardView and change nothing else: the view IDs, the CardView type and the hide logic stay the same.

The ButterKnife binding classes refer to the field by name, both in the findRequiredViewAsType assignment and in the "field '...'" description string. Both also clear it in unbind. SuggestionsActivity_ViewBinding and ReportProblemActivity_ViewBinding therefore have to use the new name. If they are regenerated on build, that happens anyway. If they are checked in, I update them by hand. I also fix the ButterKnife comment in ReportProblemActivity's onCreate. Any other use of the old name, such as a visibility toggle in SuggestionsActivity, still needs a search. A compile plus opening both screens with and without a token is enough to confirm the note still shows and hides correctly.